The image picking test only feeds the activity plain file URIs, but the system picker on real devices returns shared storage documents. A multi-select pick that includes such a document should be covered, so a regression in resolving it gets caught.

Today the multi-select case in ImageActivityTest builds its ClipData from two file URIs, made with Uri.fromFile for two.jpg and three.jpg. After the pick, the same checks run over one, two and three. Nothing in the test makes the activity deal with a DocumentsContract URI from the external storage provider, and that is the form the system's picker actually hands back. So the test passes without proving the common real-world path works.

I want to keep three.jpg as a file URI and send only two.jpg as a document URI. That way one pick covers both forms, and no new test case is needed. The URI comes from DocumentsContract.buildDocumentUri with authority "com.android.externalstorage.documents" and id "primary:Pictures/two.jpg". That id has to map to the real file the test writes, so I still need to confirm that `outside` resolves to the Pictures folder of the primary external storage. The existing assertions over one, two and three stay as they are. They are what show the document entry was resolved and handled like the others.